The signature-line branch of the shape layouter no longer compiles. The object it reads a signature shape's state from now offers its members under different names. That covers whether the shape is signed, its signature record and validity flag, the two signer text fields, and the underlying shape properties. The layouter needs to use the current names so the build works again. Rendering must not change: a valid signature with a stored image uses it, other signed shapes get a drawn image, and unsigned shapes use the shape's own image data.

The layout code for signature shapes branches on `def`. If it is signed and its signature is valid, it takes the stored image bytes. When those are null, it draws one with `NodeUtil.drawSignature` from the signer strings, the formatted signer, the signature image field and the sign time, reading property 1980 for whether to show the date. A signed but invalid signature is always drawn. Anything else falls back to `def.shape.getImageData().getImageBytes()`. The old accessors (`isSigned`, `getSignature`, `isValid`, `getSignerName`, `getSignerTitle`, the `shape` field) are probably gone from `def`'s type, which is why this fails to build.

I'm doing a one-to-one rename and nothing more: `exists`, `findStyle` (with its `valid` flag and `image`), `getDisplayName`, `getParentName`, and `props` in place of `shape`. I'm leaving the control flow, the order in which `goodSign` and `signDate` are filled, the cast of property 1980 to Boolean, and the font resolver lookup through the document base as they are. Restructuring now would mix a behaviour change into a compile fix. The drawing helpers in `NodeUtil` and `SignatureInfo.formatSigner` keep their signatures here, so nothing around them moves.

Some things still need a look. `findStyle` should return the same `SignatureInfo` each time, since it is now called several times where `getSignature` was before. It may also be worth checking that `exists` carries the same meaning as the old signed check. Other callers of the old names elsewhere in the project probably need the same treatment. Tests should cover four cases. A valid signature with a stored image must return those exact bytes. A valid signature without an image must draw one, honouring the show-date property. An invalid signature must still be drawn. An unsigned shape must return its own image data.